Several Robolectric test classes repeat the same setup boilerplate. Each one resets the settings store and the subscription database singletons by hand, and each one marks the device as online with its own copy of the ConnectivityManager/NetworkCapabilities shadowing code. The copies have already drifted apart: one of them also grants permissions and sets an active NetworkInfo. Tests should get a clean process state and an online network from one shared helper, so the setup stays consistent and new tests don't have to copy it.

In StoreTest the setup calls FreshInstall.resetProcess() and then clears SettingsStore.instance and closes and nulls SubscriptionDatabase.instance itself. A private online() method builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and attaches it to the active network. ShareReferralTest, MainNoticesTest and StartupTest each carry a near-identical copy of that online() code. SettingsMenuTest repeats the singleton reset. The singleton reset probably belongs inside resetProcess(), so I need to confirm it actually clears and closes those instances before I delete the manual lines. The network shadowing goes into a helper on FreshInstall, network(context, boolean), so every test calls the same code. The boolean leaves room for offline tests and avoids a separate helper.

StartupTest is the edge case. It also grants INTERNET and ACCESS_NETWORK_STATE and sets a legacy active NetworkInfo of type WIFI. If I replace its setup with the shared helper, the helper has to cover those steps too, or any code path that reads getActiveNetworkInfo will see a different network. MainNoticesTest calls online() only in specific tests, so those calls become FreshInstall.network(context, true) at the same places. The unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SubscriptionDatabase go from each file that imports them. The existing tests should still pass unchanged: store, referral and help-centre flows that need the network must behave the same as when each test shadowed it itself.